The wallet list builder still passes the scroll flag to the voucher and recycle-ticket sections under the old argument name. Those sections now name the parameter isScrolling, as part of a wider wallet parameter rename, so these call sites must match or the module will not compile.

Inside LazyColumnItemsLambda, the vouchers call (only when showNewVoucherBtn is set) and the recycleTicket call both pass the list's isScroll value as the named argument isScroll. The wallet composables are getting a consistent naming pass: MyWalletScreen, GenericTabsView, FilterView and BarCodeView all have callers switching to new parameter names. The vouchers and recycleTicket functions probably rename their flag to isScrolling, matching GenericTabsView. A named argument that no longer exists fails to compile, so both call sites have to change.

The fix is only the argument label. The value passed is still isScroll, and I keep this class's own property name as it is, because other code that builds this class may depend on it. The coupons call sits between these two, and its arguments run past what I am changing, so I still need to check whether it passes the flag by name too. The compiler is the real check here. A quick test should confirm that scrolling still reaches both sections, so the label change does not break the collapse or scroll behaviour.